The edit-profile screen does not build against the support library, request queue and image loader the project relies on. Its base class is an unclear `d_2`, and it calls cryptic one-letter methods such as `a(...)` and `d()` for image display, request URLs and queueing. The phone field is also filled from a combined Twitter-ID-or-phone value, so it can show something that is not a phone number. The screen should compile against the real library APIs, load the avatar and queue profile requests as before, and show only the user's phone number.

Right now `EditProfileActivity` extends `d_2` and talks to its collaborators through opaque names. It shows the avatar with `app.getImageLoader().a(...)`, passing URL, view, options and downloader. It logs request URLs with `d()` and enqueues with `getRequestQueue().a(request)`, both for the profile fetch and for the tagged "update-profile" save. None of these names match the public APIs of AppCompat, Volley or the image loader. Other files in the project are moving to `com.android.volley` imports and to `displayImage`, so this screen has to follow or it will not compile with them.

The fix is to rename, not redesign. The base becomes `AppCompatActivity` and the image call becomes `displayImage` with the same four arguments. The URL log uses `getUrl()` and enqueueing uses `add()`. I keep the call shapes identical so behaviour stays the same. The request is still tagged before it is added, and the avatar is still loaded only when it is non-null and non-empty. Wrapping the old names behind adapters would keep the unclear identifiers alive, and the other files already use the real names directly.

On the phone field, `getTwitterIdOrPhone()` mixes two meanings. Other model accessors in this move are being renamed too, such as `getContent` to `getText` and `getDate` to `getCreated`. So I switch to `getPhone()`, which I expect the user model to expose now. I need to confirm that accessor exists and whether it can return null, since `setText(null)` would just blank the field. The `AlertDialogFragment.ActionListener` interface this activity implements should also be checked against its renamed callbacks. A test should check that the loaded profile puts the phone number, not a Twitter ID, into `phoneInput`, and that a save request goes onto the queue tagged "update-profile".